The palette's view state has renamed its fields, and the saved-state restore for the beauty colour palette no longer matches it. The restore should again put a saved palette's per-mode intensities and its selected palette back into the live palette state.

The restore coroutine looks up the saved palette as `find`. When it finds one, it reads `lutIntensities`, `faceIntensities` and `shapeIntensities` from `colorPaletteState.value` and fills them in place for `find.mode`, with the LUT value falling back to 50. It then writes them back, together with the model, through `copy`. `colorPaletteState` is now a `PCameraBeautyPaletteViewState`, and the other callers use `mapLutIntensity`, `mapFaceIntensity`, `mapShapeIntensity` and `cameraBeautyPaletteModel`. So these old names no longer resolve, and the selected palette is written under a key that no longer exists.

I keep the logic as it is and only move to the new field names. The original-colour case still skips restoring. I still need to check that the three map fields are mutable maps, because the indexed writes depend on that. A test should restore a saved mode and then assert that `cameraBeautyPaletteModel` is that palette and `mapLutIntensity[mode]` holds the saved value, or 50 when none was stored.